After unbinding a fan from the fan's page, the page closes, but the fans list underneath still shows the old data. The unbound fan stays listed and the count does not drop. The list should reload right away so that only the remaining fans appear and the count is correct.

The fan's page posts FANS_UNBOUND when the unbinding succeeds. That constant has its own value, 23, and the fans list probably reloads only on EVENT_REFRESH_FANS. So nothing tells the list to refresh, and it keeps showing the fan that was just unbound. One fix is to have the fan's page post EVENT_REFRESH_FANS as well, or to make the list also listen for FANS_UNBOUND. The smallest fix is to make FANS_UNBOUND equal EVENT_REFRESH_FANS, with a comment explaining why, so the existing post already reaches the list. I still need to check that no switch statement elsewhere has separate cases for both codes, because two cases with the same value would not compile, and that no other listener on FANS_UNBOUND starts reacting in a way it should not.

The SM26 test in SmMyFansInfoAcityvityTest should carry on after the page finishes. It should wait until apsmNewMyFansNumberTv reads "1" and the rows no longer contain 小周, then assert that 小林 is still listed.